The gate service returns error results built from raw integer literals such as 268435462 and 268435463. The same literals also appear in the other gate, server and HTTP code. A reader cannot tell what failure a number means without looking it up. The comments have to spell out which number goes with which case, and a typo in a literal would go unnoticed. The wanted outcome is that every gate error result names its meaning at the call site. The codes reported to callers must not change.

Right now GateService builds its ResponseData from WmError.getResult(WmGate.WM_ERR_DOMAIN_GATE, 268435462) in two cases: when the HTTP response is null and when the status is not a success. When the body cannot be turned into a gate info map, it uses 268435463. The comment above the branch exists only to explain those two numbers. The meaning of each code is not written anywhere in this file, and the same numbers are scattered through GateInfoManager, TonicService, HttpManager and WemeServerResponseData, with more such as 268435469 and 268435470.

I want to replace the literals with named entries from WmError.WmErrorCode. That gives WM_ERR_CONNECTION_FAILURE for the null and non-success branches and WM_ERR_PARSING_FAILURE for the unparsable body. Once the class is imported here as WmError.WmErrorCode, the comment can name the codes instead of the numbers. I prefer a shared nested type in WmError over local constants in each service class. A local copy would repeat the same mapping in every file and could drift.

The main risk is behavior. The branching stays as it is, so the connection and parse cases remain distinct. But each named code has to produce the same integer that getResult used to receive, and getResult has to accept it in each overload, including the one taking a description. Those overloads still need a look. A test should check that a null response and a non-success status both give the connection-failure code, and that an unparsable body gives the parse-failure code, each compared against the old numeric values. The other call sites get the same rewrite.